When a web page inside the app opens a file picker, closing the picture-select dialog with back or an outside tap gives the page no answer. Later uploads on that page then stop working. Picking from the second source can also crash when the page opened the older single-file chooser, and the first source can fail when no multi-file callback is waiting. Every way out of the picker should give the page exactly one answer: the chosen file, or null when the user backs out.

The client keeps two pending callbacks: uploadFile, which takes a single Uri, and uploadFiles, which takes a Uri array. It shows the PictureSelectDialog and answers the page only from inside the dialog's listener. Backing out of the dialog itself answers nobody. The callback stays pending, and WebView probably will not open another chooser until it gets a value. The second result branch calls uploadFiles.onReceiveValue with no null check, so an older single-file request takes a NullPointerException there, and uploadFile never gets an answer. The first branch has the same unchecked call. The library's onCancel clears only uploadFiles and leaves uploadFile waiting.

For the dialog, I attach an OnCancelListener that calls onActivityResult with CHOOSE_REQUEST_CODE, RESULT_CANCELED and null data. I want backing out of the dialog to follow the same path as a cancelled picker, not a second copy of the reset logic. I still need to check that onActivityResult handles null data and clears both callbacks. OnCancelListener fires on back and on an outside touch, not on a plain dismiss(). So if choosing an option only dismisses the dialog, the page should not get a null before the real result. That also needs checking in PictureSelectDialog. Registering the listener just after show() is fine, because cancel can only happen later.

In the result branches I guard uploadFiles with a null check. In the second branch I hand the Uri to uploadFile and clear it. The library's onCancel gets the matching null-and-clear for uploadFile. Tests should cover these cases: back out of the dialog, then open the chooser again and see it work; the library's cancel answers null to whichever callback is pending; a pick through the single-Uri path delivers the file without a crash.